Loading a saved waypoint KML file does not restore the waypoint data. Every point comes back with number, coordinates, altitude, yaw, speed, modes, POI and action values left at zero, even though the file holds the right values. Reading should restore each point exactly as it was saved. Each save or load also leaves a worker thread behind that is never stopped, and the file streams are not closed if writing or parsing fails. Repeated save and load should not pile up threads or leave files open.

In `parseNode`, when a Placemark is found I loop over its `Point` elements and try to fill a set of local values before building an `X8GalbeVanPointLatlngInfo`. The matching logic is wrong. The first branch sets `index` to `child.elementText("number")`, which is the text inside the number element, say a digit, and then compares it with the literal "number". Every other branch compares a literal such as "longitude" with the text of the element of the same name. A tag name is never equal to the coordinate or count stored under it, so no branch ever fires and every field keeps its zero default. That explains why a loaded mission looks empty even though the file is correct.

The fix is to walk the children of each Point and switch on each child's tag name. I'll keep the outer loop over `Point` elements, renaming its iterator to `points`. Inside it I'll iterate `child.elementIterator()` and set `index` to the name of each sub-element. Each branch then compares with `index`, and the value is read the same way as now, through `child.elementTextTrim(name)`. I could skip the name dispatch and just call `elementTextTrim` for every known field directly. But an absent element would then hand null to `Integer.valueOf` or `Double.valueOf` and throw. Dispatching on names that are actually present means a missing field keeps its default. That tolerance matters for files that omit optional fields such as the POI values. Unknown tags fall through untouched. A present but malformed value still throws from the numeric parse. Whatever the surrounding handler in `parseNode` does with that stays as it is. If a Placemark held more than one Point, the later values would still overwrite the earlier ones, since the locals live outside the loop. I'm not changing that here.

The second problem is in `saveKml` and the read path. Each call does `Executors.newFixedThreadPool(1).submit(...)` and drops the executor. Its non-daemon worker thread stays alive indefinitely, so every save or load leaks a thread. I'll keep the executor in a local, submit, then call `shutdown()` before `future.get()`. `shutdown` still lets the already-submitted task run to completion, so `get` behaves as before, and the thread exits afterwards. A shared long-lived executor field would also work. It would, however, need its own lifecycle management. Running the task inline would change the threading the callers probably rely on, so the local-and-shutdown approach is the smallest correct change.

Third, in `KmlWriteTask.call` the `FileOutputStream` is opened and then wrapped in an `XMLWriter`. If the writer's constructor or `write` throws, the stream never gets closed. I'll wrap that in try/finally that closes `outputStream`. `writer.close()` probably closes the underlying stream too, but closing a `FileOutputStream` a second time is harmless. `KmlReadTask.call` has the same shape: `parseStream` throwing skips `kmlStream.close()`, so that moves into a finally block as well.

I need one new import, `ExecutorService`. Callers keep the same signatures and checked exceptions, so nothing outside this class should need to change, though I'll still check the callers of the read method.

A test should save a mission with distinctive non-zero values in every field, read it back, and assert that each field matches, including POI values and action command. A second case should use a Point that omits some fields and check that those fields stay zero while the others load. It would also help to call save and load many times and check that the live thread count does not keep growing. Finally, a read against a malformed file should surface the exception without leaving the file handle open.